On the count-card (次卡) screen, after tapping 充次 (recharge) the cash (现金) payment option is tappable even though no member has been chosen yet. A cash settlement needs a member to charge against, so 现金 should stay unavailable until the clerk selects a member.

Today the recharge flow in CiKaManageFragment opens on btn_recharge_card and offers tv_select_member and tv_cash_payment side by side. Nothing stops a clerk from hitting tv_cash_payment before a member is picked. A recharge without a member has nothing to credit, so the cash button should start disabled when the recharge panel opens and only become usable once a member is set. Disabling the view is better than letting the tap through and showing an error afterwards: the clerk sees the order of steps straight away. Still to check: whether anything else turns the button back on too early, such as clearing or switching the member.

The test pins down the state right after tapping 充次 and idling. At that point tv_cash_payment must report isEnabled() as false, and this is asserted before the member is selected. The rest of the flow then picks a member and pays, so it implicitly checks that the button becomes usable again. The existing one-second pause stays in place for NoDoubleClickUtils.